ProductQueryWriter uses opaque player-library names. It implements v4.o_2.a_2 and i_2, overrides a method called f that returns extractors, and calls n() on a Player.c_2 listener. Nobody can tell from the code what contract it fulfils or which player event it fires. Please move it onto the library's public, readable interfaces and callbacks without changing its behaviour, so it matches the sibling classes being updated the same way.

Right now ProductQueryWriter declares v4.o_2.a_2 and i_2 (imported from p3) alongside two other interfaces. Its createExtractors() builds a fresh com.google.android.exoplayer2.extractor.ts.r_2 on every call. The overridden f(Uri, Map) delegates to that method, and invoke(Object) casts its argument to Player.c_2 and calls n(). The shape makes the intent fairly clear. f(Uri, Map) returning Extractor[] is the extractor-factory entry point, r_2 is probably the transport-stream extractor, invoke on a listener is a listener-set event, and the no-argument n() on a player listener is probably the rendered-first-frame callback. PayloadWrapper, HandleQueryWriter and ExtractorsProvider are moving onto ListenerSet.Event, ExtractorsFactory and Player.Listener, so this class should use those same types.

I'll swap the two unclear interfaces for ListenerSet.Event and ExtractorsFactory and drop the p3.i_2 import. The override becomes createExtractors(Uri, Map), r_2 becomes TsExtractor, and the cast becomes Player.Listener with onRenderedFirstFrame(). The overload still delegates to the no-arg createExtractors(), which keeps returning a new extractor each call so callers never share state. The Tink and t9 interfaces are left alone because nothing in scope clarifies them. The class holds no state, so all four instances keep behaving the same. A test should confirm that createExtractors(uri, map) returns exactly one TsExtractor and a different instance on each call. It should also confirm that invoke on a Player.Listener triggers onRenderedFirstFrame.